Callbacks and composable bodies across the app return the unit value through an unclear placeholder, `v13.a`, instead of Kotlin's standard unit. This makes them hard to read and ties them to an opaque type. They should return Kotlin's real `Unit` consistently, so the code is clearer and interoperates normally.

In this file, the two lambdas in the icon picker return `v13.a` after setting `category`. One picks a category index and the other goes back by setting `category` to null. Other classes use the same value as their `Function0`/`Function1` result, or store it in a local named `unit`. `v13.a` is an unclear name for what is plainly the unit result. Callers probably treat it as Kotlin's `Unit`, though I still need to confirm that nothing compares against `v13` identity specifically. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Typing locals as `Unit` is clearer than a blanket alias, and it makes the return type obvious.

The button wiring, `category.setValue` calls and the `onSelect` dispatcher stay as they are. The same swap has to happen in every other class that returns or passes `v13.a`, including `UiHelpers`, which passes it as an effect key. After that, `v13` may have no users left, which needs checking. A test should confirm that these lambdas still update `category` and return `Unit.INSTANCE`.